The device manager fragment tests read a list's visible row texts in two places, once for the device tree and once for the playlist. Each does it with its own copy of the same loop and its own way of reaching each row. Both should read their rows the same way, so a fix to one cannot drift from the other.

Right now `rows` casts the `R.id.devicelist` view to a RecyclerView and walks its adapter's item count. It gets each row through `treeRow(list, i)` and reads `R.id.textViewTitle`. `playlist` repeats that loop over `R.id.playlist`, but it reaches each row through `row(activity, i)` and reads `R.id.item_name`. The only other differences are the list id and the text view id. The javadoc on `rows` says it scrolls through the list, and `playlist` probably should too. Whether `row` does the same for every position past the first screen still needs a look.

I'll pull the loop into one private static helper that takes the activity, the list id and the text id. `rows` and `playlist` become one-line calls to it. The playlist then goes through `treeRow` as well, which only needs the RecyclerView and a position. I'm not making it a generic helper that takes a row accessor, because both callers can share `treeRow` and a second accessor isn't needed. After this, `row` may have no callers left, so I should check that. The existing playlist and device tree assertions should keep passing unchanged, which is what pins this down.